The map listener reaches into the map view through awkward static-style helpers that take the view as an argument plus an unexplained number. It should call the view's own methods directly for camera-move starts and marker taps, so the code builds cleanly and stays readable.

Today `MapEventListener` calls `MsPropertyListMapView.updateCameraState(mapView, reason)` in `onCameraMoveStarted`. On a marker tap it calls `MsPropertyListMapView.scrollToMarker(mapView, marker, 4)`, and the meaning of the trailing 4 is unclear. These calls pass the view in as an argument instead of calling it as a receiver, which hides what is invoked. The clean route is to call methods on `mapView` itself. That needs `scrollToMarker` opened up from private, and other state such as `selectedMarker`, `isCameraReady`, `markers` and `defaultPosition` made visible as well. The activity gets the same treatment for the fields and `isConditionChanged`.

For the tap, `mapView.scrollToMarker(marker)` falls back to the defaults: `checkMarkerAlreadyContained` is false and `animate_` is true. For camera moves I route the reason to `mapView.onCameraIdle(reason)`. That a move-started event goes to a method named for idle still needs a look against the view's method. A test should check that tapping a pin selects it, scrolls the map to it, and notifies `onPinSelected`.